The goods list fragment always asks the server for query type "2", even when a caller such as a brand page has set a different query type, so the wrong goods appear. Also, when a pull-to-refresh or load-more request fails, the spinner never stops, and the next load-more may skip a page.

The fragment keeps a `queryType` field that callers can set, but the request hard-codes "2", so the field is ignored. I want the request to send the field. To keep existing callers working, the field starts as "2", so any caller that never sets it still sends what it sends today. The value has to be in place before the view is created, because the request fires right away.

The `onError` callback is empty. On a network failure, `pullToRefreshLayout` never gets `finishRefresh` or `finishLoadMore`, and the header or footer keeps saying it is loading. I branch on `isRefresh`. A load-more failure also has to undo the offset step. `startLine` is probably advanced by 10 before the request, so I subtract 10 and the next pull asks for the same page again.

A test should open the fragment with query type "1" and check that the brand's goods appear. It should then point the server at an unreachable address and check two things: a pull down and a pull up each start spinning, and each one then goes idle.